The measurement methods in MeasureImpl each declare a local result variable (len or area) that is set to -1 and never used. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing what any measurement returns.

In MeasureImpl, measureLine declares `float len = -1`, and measureCircle, measureRect and measurePolygon each declare `float area = -1`. None of them reads these locals. measureCircle, for example, returns `measurer.getCoverageArea(center, radius)` directly, and the other methods build an ArrayList of coordinates and probably also return the GeoMath result directly. The -1 defaults look like leftovers from an earlier "sentinel on failure" idea. Failures now surface as JGISException, so the locals carry no meaning and only produce compiler or IDE warnings.

The cleanest fix is to delete the declarations rather than assign results to them and return them, which would add indirection for nothing. Before deleting, I need to confirm that none of the method bodies I am not reading references len or area. Otherwise compilation would break. Behaviour does not change, so no new test is needed. Existing tests for each measure method should still pass and return the same values.